The HW tile sources, HWTileSource and HWTIleSourseReserver, are built on a generic URL tile-source base and tile-math helper. They should plug straight into osmdroid's tile provider as ordinary osmdroid online tile sources. Tile coordinates have to be unpacked from the tile id exactly as before, so the built URLs stay unchanged.

Right now HWTileSource extends UrlTileSource and overrides getTileURLString(long). That method gets x, y and zoom from the packed tile id with TileMath.tileX, tileY and tileZoom. It then turns them into a centre latitude and longitude through Companion.tile2lat and tile2lon to build the request. To work as an osmdroid source, the class should extend OnlineTileSourceBase, which declares this same getTileURLString(long) hook. The id should be decoded with osmdroid's MapTileIndex.getX, getY and getZoom. Decoding must match osmdroid's own packing, or tiles come back from the wrong place. The coordinate-to-location math and the URL assembly below it do not need to change.

HWTIleSourseReserver mirrors this class, so it gets the same base-class and decoding switch. Moving to OnlineTileSourceBase probably means the constructors and super calls need a look, because that base class expects its own constructor arguments. The build also has to include the osmdroid dependency. A test should take known x/y/zoom values, pack them with MapTileIndex.getTileIndex, and check that both sources produce the expected lat/lon and URL.